The test host that drives the app's screens for the job tests cannot yet do several things a real user does, so the new feed, notification and ticket tests cannot be written. Scripts need to pull a list down to refresh, scroll a list to load its next page, and set date or time pickers with `type`. They need `back` to close an open dialog or bottom sheet before the screen, and a way to pick the n-th of several equal matches, such as "follow #2". Tapping a tab with no listener, running view animations, pausing covered screens, and saving with Paper under a recent JVM must all behave as on a phone.

Today `run` knows tap, type, enter, back, menu, pick and location. `back` goes straight to `top().onBackPressed()`, so an open dialog of the top screen stays up while the activity beneath it handles the key. `tap` walks up the parents looking for a listener and otherwise calls `performClick` on the found view itself. A tab whose clickable parent has no listener set in code therefore gets nothing. `type` accepts only an EditText, so date and time pickers cannot be set. `find` returns only the first match, which is useless when every row of a list has a button with the same label.

The lifecycle handling is also off. When an own activity is started, the screen below is never paused. It sits resumed under the new one until `finish` handling pauses, stops and destroys it, or resumes the one below it. `requesterOf` scans every controller's started-for-result queue and takes the first matching intent. Robolectric probably keeps one list for all activities, plain starts included with request code -1, so a plain start can end up treated as a request for a result. I'll look only at the top screen, consume the entry, and count it as a requester only when the request code is at least 0. For pausing, I'll keep a set of paused controllers. I pause the top before pushing a new one, skip the extra `pause` when finishing a controller that is already paused, and clear the flag when the screen below resumes.

For `back`, I'll walk `ShadowDialog.getShownDialogs()` from the newest down. For each one I unwrap its context through ContextWrapper until I reach an Activity, and send the key to the first dialog that is still showing and belongs to `top()`. Failing that, the activity gets it. Checking the owner matters because dialogs from screens further down the stack can still be in that list.

`scroll` finds the target and climbs to the first ancestor that can scroll down. An AbsListView gets `scrollListBy`, anything else `scrollBy`, in both cases by its own height. At the end nothing scrolls, so a test can loop until the item count stops growing. `pull` sends a real touch sequence to the root view: a down near the top of the view, ten moves covering nine tenths of its height, then an up. That way the refresh layout's own gesture code decides whether to refresh. `target #n` collects every shown match in screen order for the first pass that finds any, and returns the n-th or null. An n of zero or past the end gives null rather than an error.

Refresh spinners and tab indicators rely on view animations and their end callbacks. I'll turn on real view animations in `launch`, and in `frame()` set the attach info's `mDrawingTime` from the uptime clock by reflection before drawing, so the animations move as the clock advances. The chooser intent's description will spell out the inner intent with its extras, so tests can assert on what is being shared.

Paper's Kryo serializers read private fields of java.util, which the module system refuses on a modern JVM. I'll open the package once, in a static initializer, as `--add-opens` would. That keeps the test run's command line unchanged. Any failure there is raised loudly rather than swallowed.

The feed test should cover scrolling to load more and pulling to refresh. The notification tests should check that `back` closes a sheet, that picking a row with `#n` works, and that a result goes back only to a screen that really asked for one.